Our money-formatting helpers are used inconsistently. Most call sites wrap the value, as in formatTwoDecimals(value), and several helper names don't read naturally. I want the month-trend loading, and the other callers of these helpers, to use one consistent and readable calling style. Rounding should stay exactly as it is now.

In loadMonthTrendInfo, for each month in monthTrend.incomes and monthTrend.expenses I find the matching entry in result.data by year and month. I then set money to formatTwoDecimals(shijiMonth.money).toDouble(), which rounds to two decimals and parses the result back. The shared utils now expose formatTwoDecimals as an extension on the numeric value, so here I only change the call form to shijiMonth.money.formatTwoDecimals().toDouble(). The matching loops and the round-trip through a string stay as they are. I am not fixing the nested O(n·m) scan or the string round-trip, because this task is only about call style.

The rename reaches other files too. updateDateCount, the month and daily adapters, and the account activities switch to the extension form. validateMoneyAmountOrDefault, buildPriceSpanOrDefault, padTwoDigits and weekdayName become checkMoneyLimit, buildPriceSpan, formatTwoDigits and parseWeeks. Any caller I miss won't compile. A test should confirm that formatted values are unchanged, for example 1234.567 still stored as 1234.57.